The update prompt on the login screen only fires for store versions that look like a single decimal number. When the store lists a three-part version such as "1.0.1", users on an older build never see the "update available" dialog and stay on outdated releases. The version check should treat version names as dotted parts and compare them one part at a time, so any genuinely newer store version raises the prompt.

The existing test for job 5 stops the stub server and writes a temporary copy of its data.json in which "StoreVersion" becomes "9.5". It then restarts the server, points the adsungps.server property at it, and checks that LoginActivity shows the update dialog. A value like "9.5" is larger whichever way it is compared, so the test never checks how version names are actually compared. My guess is the production check parses the name as a single number or compares it as a string. A numeric parse breaks on "1.0.1" against a current "1.0", and the comparison itself still needs a look before I change it.

I want a test that pins the part-by-part behaviour. The store-rewrite setup would otherwise be copied, so I'll pull it into a helper that takes the version string, and the existing test will call it with "9.5". The new test calls it with "1.0.1", clears IS_CHECK_UPDATE, sets BaseActivity.isDaXemThongBao, starts LoginActivity and asserts that the latest dialog's title is update_title formatted with "Garraren GPS". A patch-level bump is the smallest case a numeric parse gets wrong, which is why I chose it.

The production comparison should split on dots and compare each part as an integer. Missing trailing parts count as zero, so "1.0" equals "1.0.0" and doesn't prompt. The unchanged stub value "1.0" should keep not prompting in the other tests.